When an export file name gets its extension added automatically, the chooser still reports the name without the extension. Closing the "replace existing file?" dialog without answering also counts as consent, so the file is overwritten. The chooser should report the name that was actually used, and only an explicit Yes should allow a replace.

In ExportFileChooser's approval path, when the chosen name doesn't end with the extension, I build a new File with the extension appended. That value only lives in the local variable. Anyone calling getSelectedFile() afterwards still gets the bare name, so the caller would write somewhere other than the file the overwrite check looked at. Calling setSelectedFile(file) right after building it fixes that. The overwrite prompt then tests for NO_OPTION. Closing the dialog returns CLOSED_OPTION, which slips through and proceeds with the overwrite. Testing != YES_OPTION makes every answer other than an explicit Yes a refusal.

ExifPane.chooseSaveFile has the same == NO_OPTION pattern, so it needs the same fix. Its Swing chooser branch appears to skip the existence prompt entirely and probably needs one too. A test should cover four things. A bare name like "list" should come back as "list.m3u" with the approve action still fired. Answering No should return null. Closing the dialog on an existing file should not approve. Answering Yes should approve.